UploadContext depends on types that do not match the transport runtime it runs in. It uses a local EventStore and a WorkScheduler where the runtime supplies its persistence EventStore and a synchronization guard. Its dependencies should be the runtime's own types, so the upload wiring builds and fits together with the factory and listener.

UploadContext is a plain holder of an Executor, an EventStore, an UploadListener and a field named workScheduler. It imports EventStore from a local store package and WorkScheduler from a scheduling package. The objects that actually reach it come from the datatransport runtime: the persistence EventStore and a SynchronizationGuard. The factory that builds it is moving to javax.inject Provider<EventStore> and Provider<SynchronizationGuard>, and UploadListener is moving to TransportContext. If the holder keeps the local types, the factory can no longer hand it the right objects.

I will switch the EventStore import to the runtime's persistence package, and change the type of the fourth field and constructor parameter to SynchronizationGuard. I will keep the name workScheduler, even though it is now misleading, so that callers reading the field still compile. Renaming it would mean chasing every use, which still needs a look. A test should build UploadContext through the factory and check that each field holds the object its provider returned, in the same order.